The Android test suite repeats the same helpers in several test classes. CountryListTest searches the country list by name on its own and reads the saved "lastCountry" preference inline. StartTest keeps a private copy of the same preference lookup. The lookups should live in one shared place, so the tests agree on how a country is found and stay simple to maintain.

Right now AppTest.pick walks the countryList adapter, compares each Countries item's getCtFullName with the name, then clicks that row and idles. If no item matches it throws an AssertionError saying the name "is not listed". CountryListTest.row repeats the same loop just to get a view, and it throws a bare AssertionError with only the name. StartTest has a private savedCountry that reads "lastCountry" from the "countryPrefs" SharedPreferences with -1 as the default. CountryListTest writes that same read inline. I plan to split pick into a protected position lookup plus the click, and to move savedCountry into AppTest as a protected static method. The other option is to have row call pick, but that would click the row and change app state, so a plain position lookup is the better split.

Once these helpers exist, row only asks the adapter for getView at position(ctFullName). The Niemcy test compares 2 against savedCountry(). StartTest drops its private copy, and I still need to check whether its Context and RuntimeEnvironment imports are still used. CountryListTest no longer needs TypedValue, and I should also check whether its Context and RuntimeEnvironment imports are still needed. A name that isn't in the list now fails with the clearer "is not listed" message everywhere. No behaviour changes; the existing tests should pass as they are.